The Dalvonia place detail view model (case 113) is still parked among the pending view model cases. Its header note lists why: the route tag category and transport type it uses do not resolve, the spot repository has no spot detail lookup, the place info and detail row field names it uses are wrong, and its fragment's Hilt names do not resolve. Until these are sorted out, the place detail bottom sheet cannot get its view model from the regular provider. The view model should be built and served like the other finished cases, and the pending list should no longer mention it.

Right now `PendingViewModelCases` still has a case 113 that builds `DalvoNiaDetailViewModel` from `component.spotRepository` and `module.scope`. The header comment records what is blocking it: `RouteTagCategory`, `DalvoNiaTrsType` and `resolveSpotDetail`; the `PlaceInfo` fields `formattedAddress`, `formattedPhoneNumber`, `weekdayText` and `website`; the `Row` parameter names `iconRes` and `field`; and the fragment's `NotificationComparisons` and `DalvoNiaDetailFragmentInjector`. With the other files fixed, the view model now imports the types that actually exist (the route tag resolver and the value lookup), uses `address`, `tel`, `businessHour`, `facilityUrl` and `ratingFloat`, and builds rows with `icon` and `fieldsKey`. `RouteRepository` gains `resolveSpotDetail`, and the category enum now exists.

With those fixes in place, this file only needs to let go of the view model. I am removing its import, the 113 entry from the header comment, and the 113 branch from the switch, because `SwitchingProvider` takes over case 113 with the same constructor arguments. I move the case instead of keeping a copy so that 113 is built in exactly one place. Otherwise the two switches could drift apart or the view model could be registered twice. The other pending entries (112, 119 and the rest) stay as they are.

One thing still needs a look: the fragment imports `spotdetail.DalvoNiaDetailScreen`, which the old note listed as missing, so I have to confirm it resolves now. `kotlin.text.n_2` in the view model is an unclear name, and I should check that it still compiles. Tests should pin down four things. `SwitchingProvider` must return a `DalvoNiaDetailViewModel` for 113, and the pending cases must no longer handle it. `resolveSpotDetail` must return the place unchanged with no article when the request gives no map info. It must also replace address, phone, hours, site, rating and distance, and keep the old `placeId` when the map info has none.